ButtonTableCell colours its render button by selection and focus state, but that colouring is sealed inside getTableCellRendererComponent and both buttons are private. A subclass that wants to render the cell differently, or to apply the same selection and focus colours to another component, has to copy the colour logic and cannot reach the buttons. The goal is for subclasses to reuse and override that colouring and to access the render and edit buttons, while the rendering of existing tables stays exactly as it is.

Right now getTableCellRendererComponent sets renderButton's foreground and background directly. A focused cell gets the table foreground and the UIManager "Button.background" colour even when it is selected. A selected cell without focus gets the table's selection colours. Every other cell gets the table foreground and the button background. After that the method decides, from a Boolean value, whether to return the button or the blank label. Since renderButton and editButton are private and the colouring is inline, a subclass has no hook for any of this.

I'll move the three-way colouring into a protected decorate method. It takes a Component, the table, isSelected, hasFocus, row and column, and returns the component. The renderer then just calls decorate on renderButton. I'm passing row and column even though the base logic ignores them, because overriders will probably want per-cell styling. Taking a Component rather than a JButton keeps the method usable on the blank label or on other kinds of cells. I'm also making renderButton and editButton protected so subclasses can configure them. I'll leave blank private, since nothing needs it yet.

Behaviour has to stay identical: the branches stay in the same order, with focus first, so a focused and selected cell still shows normal button colours. The blank label still gets no colouring, and the return choice between button and blank is untouched. A test should check all three states. Focused plus selected should give the table foreground and the button background. Selected without focus should give the selection colours. Unselected without focus should give the table foreground and the button background. A second test should confirm that a subclass overriding decorate sees its colours on the rendered button.